Downloading several files from the camera starts them all at once, and the download code around this observer does not build cleanly against the event class. Files should download one at a time. A file requested while another runs should show as waiting. A paused file should resume where it stopped. Every download state change should still reach the "DOWMLOAD" bus as a "DOWMLOAD_FILE" event.

DownloadLimitObserver posts a "DOWMLOAD_FILE" event on the "DOWMLOAD" bus when a value arrives ("download"), on error ("error" or "pause"), and on completion ("over"). Each of these builds the event as new CommonEvent<DownloadInfo>(...). The new queueing manager that will drive this observer builds its own "wait" event as a plain new CommonEvent("DOWMLOAD_FILE", info). So CommonEvent is probably not a generic class, and the parameterised form either fails to compile or at best is inconsistent with the rest. I will use the plain constructor at all four call sites here. I am not adding a type parameter to CommonEvent, because that would ripple into every subscriber that reads the payload, and those still need a look. DownloadObserver needs the same edit, and its onError also has to ask the new manager, not the old DownloadManager, whether the URL is still running before it pauses it.

Nothing in the event contents changes. The names, statuses and null guard on completion stay as they are. A test should check the posted statuses: "download" on next, "over" on complete, "error" when the URL is still running and "pause" otherwise, with the DownloadInfo as payload.